The SyncService methods have URL-style names like getPlaybackUrl, getSignedUrl and getUrl. In fact they record listen counts, download flags and subscriptions. Callers and tests read as if they fetch links, which misleads anyone wiring them up. The names should say what each call stores.

Right now StringQueryLoader.buildObservable calls syncService.getPlaybackUrl(section, enabled), and its Javadoc says it resolves a playback URL. The tests show what that call really does. Given true, the lesson appears in getDownloadedLessons; given false, it drops out. It also emits the lesson key, not a URL. The interface's useCache and token parameter names are wrong in the same way.

I'm renaming across the whole interface rather than adding correctly named aliases, because two names for one call would keep the confusion alive. getPlaybackUrl becomes setLessonDownloaded. I'm doing the same for the siblings: getSignedUrl, getUrl, getStreamUrl, getMediaUrl, getThumbnailUrl, getDownloadUrl, isOnline and hasPendingSync. I'll update SubscriptionRepository and the other loaders to match.

StringQueryLoader's Javadoc still talks about a playback URL. Probably it needs rewording too. The existing LocalStoreJobsTest assertions already fix the behaviour: the key comes back, and the downloaded state toggles. They should pass unchanged once they use the new names.